The supplier detail screen does not build. Its share, call and WhatsApp buttons call helpers on a Kotlin byte-stream utility class that has no such methods, and the screen stores the backend repository in a variable typed as Guava's MapMaker, which has no supplier or store-map fetch methods. The screen should load the supplier detail and store map through the app's remote repository. Sharing, calling and messaging should go through the app's contact helpers with the same arguments as today. That way the screen builds again and its buttons do what their labels say.

Today SupplierFragment types both repository locals, repo and mapRepo, as MapMaker even though it assigns them from JsonParsers.get(requireContext()). It then calls fetchSupplier(id) and fetchStoreMap(mapId) on them. MapMaker has neither method, so these calls cannot resolve. The toolbar share action, the call button and the WhatsApp button go through ByteStreamsKt.share, ByteStreamsKt.call and ByteStreamsKt.whatsapp. That class handles byte streams and has nothing to do with intents. Why these types ended up here is unclear, but the fix is to use what the code actually needs.

I'll declare both locals as RemoteRepository, since that is the type the fetch methods live on. Other screens, such as the suppliers list and the dialog listener, are moving their repository locals to the same type at the same time. For the three actions I'll call Contact.share, Contact.call and Contact.whatsapp from com.seldevan.peakhour.ui.common, next to Links and Track. I'll keep the argument lists exactly as they are: the supplier name with Links.shareUrl and Links.shareText for sharing, the phone for calling, and the chosen number with the "Hi <name>, I found you on PeakHour. " greeting for WhatsApp. I'm not rewriting these as inline intents, because the tracking screen imports the same contact helper and sharing one place keeps the behaviour the same across screens. I still need to confirm that Contact exposes these three static methods with these signatures.

The surrounding logic stays put. The share listener does nothing until detail is loaded and falls through with false. The call button checks for a null detail before tracking the event. WhatsApp falls back to the phone number when s.whatsapp is empty. Both async callbacks bail out if the fragment is no longer added or the result is null. The MapMaker import may become unused once the locals are retyped. I'll check whether anything else in the file still uses it, and do the same for the ByteStreamsKt import.

A test should pin down three things. First, the fragment compiles. Second, fetchSupplier and fetchStoreMap receive the "id" argument. Third, each button forwards the expected name, URL, text or number to the contact helper, including the WhatsApp fallback to the phone number when the WhatsApp field is empty, and share returns false before detail arrives.